In the store list's response callback, the local names are unclear. A list called mData looks like a member field, and listData1 carries a stray numeral. This makes the paging logic harder to read. The names should say what they hold, and behaviour should stay the same.

The onSuccess handler in StoreFragment builds a local list from the response. It steps through data, then data.list (a StoreListType), then that object's list, and adds the stores only when each level is non-null, so a null anywhere leaves an empty list. On page 1 it passes that list to mDataAdapter.refresh. On later pages it passes it to loadMore when it is non-empty, and steps pageNum back when it is empty. The local is named mData, and the m prefix reads like a field of the fragment, which it isn't. The intermediate variable is listData1, and the 1 suggests a second copy that doesn't exist. I'm renaming them to stores and listData. The other candidates are a field or a helper method, and I'm keeping the rename purely local so the paging flow stays line for line the same.

Nothing outside the method refers to these locals, so no other part of this file needs to change. The same clean-up of meaningless local and parameter names is happening elsewhere in the project too. No test should have to change. Existing checks on the null-to-empty behaviour and the pageNum step-back on an empty later page should still pass unchanged.